Our view models fetch the current user from the current-user use case under several different method names (getUser, execute, getCurrentUser). The Brivo Bex screen should use the same single entry point as the others, so that one consistent call serves every screen and saved time periods keep loading and saving.

Right now BrivoBexViewModel calls currentUserUseCase.getUser() in two places. One is loadSavedTimePeriod. The other is the save path, which posts the selected period to selectedTimePeriod first and then looks up the user. Both read user?.consent?.password as the key for the saved period. When that key is null, the saved lookup is skipped on load, and nothing is stored on save. Other view models reach the same kind of use case through execute() or getCurrentUser(). They are all moving to loadUsers(), which probably means the use case now exposes only that name. I will switch both calls here as well. I could keep getUser as an alias on the use case, but that would keep the naming split this work is meant to remove.

The behaviour should not change. The null-user and null-password cases still fall through the same null checks, and the period is still posted before the lookup. The use case definition and any fakes or mocks in tests still need a look, so they stub loadUsers instead of getUser. A test should cover three cases: a user with a password loads and saves under that key, a null user leaves the save untouched, and the period is posted either way.